The playlists screen builds its QR code by passing the content type to the QR encoder as a hand-typed "TEXT_TYPE" string. It should use the QR library's own named text-type constant, like the other cleanups of magic values, so a typo or library rename can't silently break encoding.

In `NavPlaylistsScreen`, the `QRGEncoder` gets the server base plus the "#/playlistv" route, with the MAC, OTP and client id as query values, a null bundle, the literal "TEXT_TYPE" and three quarters of the smaller screen dimension. The literal is a magic string. The compiler can't check it against what the encoder expects. If it drifts from the library's value, encoding probably falls back or fails, and nothing says why.

I'll swap in the library's text type constant from its contents class and add the import, matching the same swap on the OTP screen. That constant very likely resolves to the same string, so the QR payload, size and try/catch around `encodeAsBitmap` stay as they are. No behaviour change is intended. A check should confirm that the generated bitmap still encodes the same URL text, with the mac, code and clientId in that order.